On the offline add-beneficiary form, retaking a photo breaks things. The second capture puts the placeholder back, and Save then asks for a photo again even though one was just taken. The stamped photo is also stretched into a square, and its "Block:" line can show a stale or missing value instead of the block currently selected. Large camera photos are decoded at full size. Location requests can keep running after the screen is left. A retaken photo should be kept, keep its proportions and stamp the selected block, and location updates should not outlive the screen.

Right now the photo handler flips `flagpicture` on every capture. If the flag is false, it shows the bitmap and sets the flag. If the flag is true, it restores the placeholder and clears the flag. So the first capture works, a retake wipes it out, and Save then treats the form as having no photo. The toggle models "tap to show, tap to hide", but the event is a capture, and a capture always means there is a new image to show. I'll make the branch depend on whether a bitmap exists. The placeholder then only comes back when there is nothing to display.

The decode path reads the file at `inSampleSize = 1`, so a full-resolution camera image lands in memory. It is then scaled to exactly 650 by 650, which stretches anything that isn't square. I'll read the bounds first with `inJustDecodeBounds`. Then I'll double the sample size while both dimensions, halved again, would still be at least 650, so the decoded image never drops below 650 on either side. After decoding I scale so the longer side is 650 and the aspect ratio holds. A source smaller than 650 gets scaled up, which matches the old behaviour in effect. If `decodeFile` returns null, the width call throws and the existing outer catch handles it, so the `bitmap != null` check is mainly about meaning.

The stamp's block line uses the `block_name` field. That field probably isn't kept in step with what the user picked, and the comment near the login query already describes "null" values leaking into queries. I'll read `Spn_block_name.getSelectedItem()`, the same way the stamp already reads the habitation spinner. That ties the text to what is on screen when the photo is taken.

Two cursors are never closed. One is the login query and the other is the next-id query. In the login block, if any `getString` throws, `db.close()` is skipped too. I'll wrap the reads in try/finally so both the cursor and the database close either way, and close the id cursor before use moves on. The outer empty catch stays as it is. Fixing silent failures there is a separate job.

Location is the trickier part. `getCurrentLocation` builds a new `locListener` and registers it for GPS with a minimum time and distance of 0. Calling it again before a fix arrives leaves the earlier listener still registered. Nothing removes listeners when the activity stops, so GPS stays on in the background. I'll remove any existing listener before making a new one. Once a fix is handled, in both branches, I'll set the field to null so "non-null" reliably means "still waiting". With that, `onStop` can remove a pending listener and `onStart` can re-register it, but only if fine-location permission is still granted. `locManager` is always set whenever `locListener` is non-null, because both are assigned in `getCurrentLocation`.

For tests, the key behaviour is the retake. The form should accept two captures in a row, submit, and save the row with no "take a photo" prompt. The existing employee test can repeat its `photoAtFix` call before submit and still expect "Data Saved offline Successfully" and the stored row. Beyond that, it would be worth checking that a non-square photo keeps its proportions with the longer side at 650, and that the stamp shows the selected block.